The callbacks the anchor task and announcement screens get from their presenters have names that do not match when they fire. The "error" callback runs as soon as a request starts. The "finished" callback runs only when there is no network or the request fails. This misleads anyone reading or extending these screens. The callbacks should be named for when they actually fire: load started and load failed. What the screens show must not change.

In the anchor task presenter, the two request paths call `view.onRequestFinished()` and `view.onLoadFinished()` in two cases: when `NetworkUtils.isNetworkAvailable` is false, and in the throwable branch. So "finished" really means "failed". In `doOnSubscribe`, before any result arrives, the same presenter calls `view.onLoadError()`, which really means "started". The announcement presenter has the same problem: `showNetworkError()` is called from `doOnSubscribe`. The view code already behaves correctly for the moment each callback actually fires. In `AnchorTaskActivity`, the start handler switches to state 3 only when nothing is refreshing and the adapter is empty. The failure handler delays the toast and picks state 0 or 1 depending on whether rows exist. So the fault is in the names, not the timing.

I could move the calls to match the current names instead, but that would change what users see. I'll rename the callbacks instead: `onLoadFailed` and `onLoadStarted` on `AnchorTaskView2`, and `onLoadStarted` on `AnnouncementView`. I'll update every call site and every `@Override` to match. Any other implementers of these interfaces probably need the same rename, and I still need to check for them. The success paths aren't part of this. A test should use a mocked view and check three things. First, with no network, the view gets `onRequestFinished` and `onLoadFailed`. Second, subscribing triggers `onLoadStarted` before any result. Third, a throwable triggers `onLoadFailed`. It should also confirm that the view states chosen in the activities are unchanged.